The UI code still calls ApiClient through the old com.mirito.xhby.api package and by method names it no longer offers, such as getLatestDate. Callers like the news date loader need to point at the current data-layer ApiClient so the app builds again and keeps checking the latest paper date.

NewsDateLoadTask imports ApiClient from com.mirito.xhby.api. In the background it calls ApiClient.getLatestDate with the activity's paper type. It stores the string in latestDateStr, and a null or empty value falls back to the cache in onPostExecute. ApiClient now lives in com.mirito.xhby.data, and this lookup goes by the name getUpdateFlag. So I change the import and the call, and leave the surrounding logic alone: the try/catch that logs through Logger.error, and the null-or-empty fallback. The other option would be an alias method on ApiClient keeping the old name. That would leave two names for one call, so I update the callers instead.

The same rename runs through other UI classes: the previous/next date fetchers, WeatherLoadTask, the favorite load task and the weather adapter, and CollectToggleListener. Their imports and calls change together with this one. I should still confirm that getUpdateFlag takes the same type argument and returns the same kind of date string. A test should check that a null or empty result still uses the cached date, and that a real date is passed through.